Video and navigation-bar handling in the screenshot code misbehaves in several ways. Called from the main thread, the view-readiness wait and the SurfaceView capture can stall or time out, because the work they wait for is queued on that same thread. A SurfaceView whose surface already exists can hang waiting for a creation event that will not come again. TextureViews with no surface yet are still read. With a side navigation bar, the bottom bar height comes back as the screen height. Video frames drawn into the shot shift up when the status bar is kept but the action bar is not. Captures should finish promptly and line up correctly.

Today `waitWhileViewIsReady` posts a runnable to the view and spins until a plain one-element boolean array flips or 10 * 1000 ms pass. On the main thread the runnable can only run once the spin ends, so the whole timeout is spent for nothing. Off the main thread the flag is written by one thread and read in a tight loop by another without any visibility guarantee, so the loop may not see the change promptly. I'll return at once when `Looper.myLooper()` is the main looper, and hold the flag in an `AtomicBoolean` so the cross-thread write is seen. Doing the same in the sibling providers keeps them consistent.

The navigation bar height helper has a side-bar branch that returns the y of a `Point` built from the width difference and the usable height. That is the usable height, e.g. 1080 for a 1920x1080 screen with 1794 usable, which is not a bottom-bar height at all. A bar on the right takes nothing from the bottom, so this branch should return 0. It still runs before the bottom check, and the bottom case does not change.

In the SurfaceView capture the code always adds a `SurfaceHolder.Callback` on the UI thread and waits for `surfaceCreated` or `surfaceChanged` to set `isLoaded`. If the surface already exists, neither fires, so the wait never ends. I'll seed `isLoaded` from `getHolder().getSurface().isValid()` and only register the callback when the surface isn't valid. The callback is also never removed, so repeated captures pile up callbacks that keep firing later, including the `surfaceChanged` one that busy-waits about 3000 ms on the UI thread. Each callback should remove itself from the holder once it has fired.

The `PixelCopy.request` call delivers its result on `surfaceView.getHandler()`, the main thread. If the capture runs on the main thread and then waits for `isCaptured`, the listener cannot run. I'd rather not restructure the capture into callbacks, because the surrounding code is built around synchronous waits. So I'll start a `HandlerThread`, pass a `Handler` on its looper, and call `quitSafely` from the listener so the thread goes away after one result. The below-24 branch still logs and returns.

Two offset and guard problems remain. Each place that draws a video frame into the canvas subtracts the app bar height whenever `withActionBar` is false, even when the status bar is kept. Probably the screenshot is only cropped below the action bar when the status bar is also dropped, so subtracting in the other case shifts the frame up. I'll make the subtraction depend on both flags being false, in the SurfaceView branch and both TextureView paths. I still need to check that against the cropping code. Also, `TextureView.getBitmap()` returns null when there is no surface texture yet, so every TextureView read should first check `isAvailable()`. That covers the video branch, the standalone TextureView loop and the decoder-view lookup.

Tests should pin down several cases. A main-thread call to the readiness wait returns without delay. The side-bar case gives 0 and the bottom case is unchanged. A SurfaceView whose surface is already valid is captured without waiting, and no callback stays on its holder. A main-thread SurfaceView capture on API 24+ completes. An unavailable TextureView is skipped rather than crashing. The frame's vertical position is correct for each combination of status-bar and action-bar flags.